When a category's article list includes an article whose data has no image list at all, the list screen breaks. The adapter that shows a banner above the article list assumes every article carries a non-null set of image URLs. It relies on that both when it picks a row layout and when it decides whether to show a cover. The wanted behaviour is for such an article to render like one with an empty image list: a single-image row with its cover hidden, and the rest of the list unaffected. Servers do omit the field, so this matters.

Right now the adapter dereferences `imgUrls` with `!!` in two places. In `getItemViewType` it checks whether `imgUrls!!.size > 1` to choose between the multi-image and single-image row types. In the single-row binding it checks `!model.imgUrls!!.isEmpty()` to decide whether to make `iv_cover` visible and load the first URL with Glide. A comment next to the type check even states the assumption that every article must have non-null imgUrls. An article that arrives without the field therefore throws as soon as the list asks for its view type, before anything is bound.

The fix is to treat a missing list the same as an empty one, at both sites. For the type check, `(imgUrls?.size ?: 0) > 1` keeps the multi-image threshold unchanged and sends null to the single layout. For the cover, `isNullOrEmpty()` makes the hidden-cover branch cover both cases. The `!!` inside the Glide call can stay, because it only runs once the list is known to be non-empty. I could instead default `imgUrls` to an empty list in the model or at parse time. But that touches deserialization and every other reader of the field, and I would still need to check how the model is built. Handling it where the adapter reads the field keeps the change local. I also need to rewrite the comment so it no longer claims non-null is required.

The edge case that matters is view recycling. A holder that was just bound to an article with a cover must set the cover back to GONE when it is rebound to a bare one, whether that article has an empty list or no list at all. The else branch already sets GONE for the empty case, and it now catches null too.

For the test, `categoryShowsEachKindOfHeadAndItsArticles` in CentreTest already adds an article with an empty `imgUrls` (threadId 104). I'll add a deep copy of it with threadId 191 and the field removed, and wait for the second tab to list 103, 104 and 191. Then, for each bare id, I bind one holder first to the covered article 103 and then to the bare one, and assert the cover is GONE. That local `bare` name would share its name with the later `bare` category activity used for the head check, so I'll rename that one to `bareHead`.